The apps page, the photo page and the game scene each end up with their own copy of the selection state, so apps and photos picked on one screen don't show up on the others. They should all work from the activity's single scene model, so choices carry across screens.

LoadingFragment builds its selectionViewModel through a ViewModelLazy keyed on SelectionViewModel, a subclass of AppListViewModel that adds nothing. The provider probably keys stored instances by class, so asking for the subclass gives a separate instance from anything that asks for the base class, even from the same store. The other screens I am moving in step all ask for AppListViewModel: PhotoFragment, RecentPhotosLoader, SelectedPhotoUpdater, and LoadWallpaperJob through getGameViewModel. LoadingFragment has to use that same class, or it stays apart from them. I keep SelectionViewModel and GameViewModel as named subclasses rather than deleting them, since other code may still refer to them. That needs a check.

I still need to confirm that FragmentStoreSupplier with index 12 hands back the activity's store and not the fragment's own. Otherwise the instance still won't be shared. The row ViewHolder also now pushes every toggle into selectionUpdates, so other screens can react. A test should pin down that LoadingFragment's and PhotoFragment's selectionViewModel.getValue() return the same object. It should also check that tapping an app row sets selectionUpdates to that app's info.